Tests that each start a fresh app in the same process run into state left behind by earlier apps. The room-join and chat-room controllers keep their old singletons, and the router refuses to initialise again. Each test app should start clean, so that room tests such as opening a room's rank list behave as on a real launch.

HostApp already clears a few static fields by reflection before a new app starts: AppUtils.application and the UserUtils user base and token info are set to null. RoomJoinController and ChatRoomMessageObserver also hold process-wide "instance" singletons, though. Those probably keep references to the previous app, its room bean and its observers, so a new rank test that joins a room through RoomJoinController.getInstance() and waits on ChatRoomMessageObserver.getInstance().mRoomBean would see stale state. I add both to the same table of class and field pairs, so they are reset to null in the same way.

ARouter is another case. It guards its setup with a static hasInit flag, on both ARouter and _ARouter, so a second app's init is skipped and routes stay tied to the first app. Setting hasInit back to false on both classes lets the new app initialise ARouter with itself. Reflection errors still become an IllegalStateException, so a renamed field fails loudly. The rank test should check that, after a prior app in the same process, the room opens, room data arrives and the receive and online lists show correctly.